StackPanHandler, and the chart code around it, is full of explicit casts that no longer do anything. Examples are casting the result of barChart.getPlotObjects().get(chartType) to IPlotObject, casting iterator.next() to DataSet, and casting transformer pixel values to float. These casts clutter the code, trigger redundant-cast warnings, and hide which collections are actually typed. I want them removed wherever the declared types already give the right type, with no change in behaviour, so the bar pan and stack logic is easier to read and maintain.

In StackPanHandler, every method that needs the bar series does the same thing. It calls getPlotSeries and passes it the result of barChart.getPlotObjects().get(chartType) wrapped in an explicit (IPlotObject) cast. This pattern repeats in the scroll handling, the animate-back paths, changeBarWidth, and the helpers that collect BarShape lists or clear intialYPx and intialHeight. The cast only has a reason to exist if getPlotObjects() returns a raw or loosely typed map. My understanding is that the map is now typed so that its values are IPlotObject. If so, the cast is redundant and only adds noise and compiler warnings.

ZChart has the same smell. It casts getDataSetByType(ChartType.PIE).get(0) to DataSet. It casts iterator.next() to DataSet even though the iterator is already declared Iterator<DataSet>. It casts getPixelForValue results to float before storing them in mGetPositionBuffer. In the funnel path, getPlotObjects().get(ChartType.FUNNEL) is cast to IPlotObject before getShapeForObject is called. I am treating all of this as one cleanup across files: drop every cast the static types already satisfy.

The key check before removing each cast is that the declared type really makes it a no-op. For the plot-objects map, I need to confirm that getPlotObjects() is generically typed with IPlotObject values. For getDataSetByType, I need it to return a list of DataSet rather than a wildcard or interface type. For getPixelForValue, I need to confirm it returns float and not double. If it returned double, dropping the (float) would be a compile error, not a silent narrowing, so the compiler protects me there, but I would rather know up front. The same reasoning covers the rest. A cast that was doing real work usually becomes a type error once it is removed, but one that only chose between overloaded methods, such as a cast on an argument, can be removed without any error and change which method runs.

The alternative the code suggests is to pull the repeated getPlotSeries(barChart.getPlotObjects().get(chartType), chartType) call into a small helper in StackPanHandler. That would be tidier, but it is a separate refactor, and I want this change to stay mechanical and easy to review. Removing the casts and leaving every call site otherwise intact keeps the behaviour obviously identical. It also keeps the change limited to redundant casts.

Edge cases are minimal, because a cast on a value that already has the target type does nothing at runtime. The one subtle point is null handling. get(chartType) can return null when the chart type is absent, and casting null succeeds anyway, so the behaviour on a missing key is the same whether or not the cast is there. Other files in the project probably contain the same casts, and I will sweep for them while I am there. I must not widen the change into altering signatures, though.

Tests do not need new behaviour coverage. The main guarantee is that the project still compiles without casts. Beyond that, the existing chart tests should pass unchanged. The ones that matter most exercise stack panning, dataset drag-back animations, pie offset measurement, and funnel entry removal. Those tests pin down that the typed accessors still return the same objects the casts used to produce.